After applying a video effect such as doubling the speed, the preview plays the new result, but the total-time label and the playback progress bar still use the source video's length. They should show the result's length, so that the time and the progress match what actually plays.

In changeVideo, once FFmpeg is ready, the callback points MediaPlayManager at tempSavePath, clears videoFrameAdapter and reloads the frame strip from tempSavePath using previewDurationMs. Nothing in that path touches mDurationTv or videoPlayProgressView, so they probably keep the values set up for the source. A 2x speed change therefore shows the old duration, and the progress view's max stays too large, so it never reaches the end while the shorter result plays.

The fix is to set mDurationTv from TimeUtil.getTimeStringSSS(previewDurationMs) and give previewDurationMs to videoPlayProgressView.setMaxProgress in that same callback, next to the strip rebuild. I reuse the value the strip already trusts rather than measuring the file again. The speed test should wait for tv_time_duration to read the formatted 2000 ms value after doubling, then still check the saved file's duration.